Some local names in this activity are misleading or meaningless. The drawer menu icon is held in a variable called number_tv, as if it were a number text view, and a click lambda takes view2. Readers trip over these names. Rename them to say what they hold, with no change in behaviour.

In the drawer setup, the ImageView found by R.id.drawer_left_iv is stored as number_tv. It gets a click listener that loads R.anim.myanimation, starts that animation on the same view, and then posts a delayed handler to move the drawer. The name suggests a TextView showing a number, which is wrong and makes the animation call look like it targets something else. I'll call it drawerIcon, since it is the icon that opens the drawer. In configureNavigationDrawer, the back_drawer listener's parameter is view2 for no clear reason. It becomes view, which matches the other listener.

This is a pure rename with nothing else to change. The lambda parameter view inside the drawerIcon listener is its own lambda's parameter and does not clash with the new name. The rename is the same kind of cleanup as in other activities, such as the p1/p2/p3 names in BatchUninstaller, so no logic or timing changes. The check is simply that the file still compiles, and that tapping the icon still plays the animation before the drawer opens while the back button still closes it.